When the project picture upload screen is opened from a push notification and the user presses back while there are unsaved changes, the home screen is launched at once, before the save/discard dialog is answered. The home screen should appear only when the upload screen actually closes, and only if it is not already in the stack. Then the dialog stays in front and a cancelled back press does nothing.

Today onBackPressed checks fromPushMessage first. If HomeActivity is not in the stack (CommonUtils.isActivityExist), it starts HomeActivity right away, and only then lets uploadFragment decide. With unsaved changes the fragment shows a dialog whose save and discard listeners decide how to leave, and nothing finishes in onBackPressed. So HomeActivity is already launched while the user is still looking at the dialog, and it stays launched even if they cancel. Without unsaved changes the code calls uploadFragment.getActivity().finish().

I want HomeActivity started at the moment the screen really closes. That moment is finish(), which both the no-changes path and, probably, the dialog listeners end up calling. I'll have onBackPressed only record backFromPush = fromPushMessage, and override finish() to start HomeActivity when that flag is set and HomeActivity isn't in the stack, then call super.finish(). Keying on the back press rather than on fromPushMessage alone keeps finishes from other paths, such as after a save started elsewhere, from launching home unexpectedly.

It still needs a check that the dialog listeners finish through this activity's finish() and not through some other route. Tests should cover four cases: home is not launched while the dialog is open, it is launched after discard or save, it is not launched when it already exists, and it is not launched when the screen wasn't opened from a push.